The image helper class is hard to read because several locals carry numbered names that say nothing about their role. In the reflected-bitmap routine, two paints are called paint1 and paint2, though one only fills the separator strip and draws the flipped image, while the other applies the fading gradient mask. The two save routines catch their exception as e1 when there is no e to tell it apart from. Rename these locals so each name states its purpose, leaving behaviour and output unchanged, so later readers can follow the drawing and error-handling code.

In getBitmapWithReflection the code builds a result bitmap of height plus a quarter of the height. It draws the original image and fills a 4-pixel strip with a default (opaque black) Paint. It then draws the reflection below that strip with the same Paint. A second Paint gets a LinearGradient from 0x9FFFFFFF to 0xffffff with MIRROR tiling and a DST_IN xfermode, and is used to draw a rect from the original height down to result height plus 4. That rect fades what is already there. The names paint1 and paint2 hide this split. I'll call the first one simply paint, since it is a plain default paint, and the second fadePaint, since its only job is to apply the fade.

The two file-saving methods each catch Exception as e1. No other exception variable is in scope there, so the suffix suggests a conflict that doesn't exist. Renaming to e matches the getBitmapWithReflection handler. One handler sets filename to "保存失败". The other is empty and leaves filename as it was. I am not changing either of those behaviours here; this is only a naming pass.

Because these are all locals, the renames can't reach callers or other classes. The one thing to check is that every use of each name inside its method moves with it, so that fadePaint, not the plain paint, still carries the shader and xfermode on the final drawRect. A regression check only needs to confirm that getBitmapWithReflection produces the same pixels as before for a sample bitmap: the black 4-pixel strip at the original height, and alpha along the reflection falling toward zero. It should also confirm that the save methods still return the same filename values on success and on failure.